In MultiTodoTest, the cast of a list row to TitleRecyclerViewAdapter.ViewHolder is written out by hand in several places: reading a title's text, opening a list, long-pressing to rename, and checking a swiped row's background colour. The repetition makes the tests noisy and harder to read. It also means a change to how title rows are looked up has to be made in every spot. I want one shared way to get a title row's view holder by position, used by all of these tests, with no change to what any test checks.

Right now the test class has a generic `row(position)` helper that returns whatever `findViewHolderForAdapterPosition` gives back. Every caller that needs a title row casts that result to `TitleRecyclerViewAdapter.ViewHolder` inline. I count the same cast in `titleRow`, `openList`, twice in `longPressRenamesListAndCancelKeepsIt`, and once in the swipe-colour test. There is already a `taskRow` helper that returns `TodoRecyclerViewAdapter.ViewHolder`, so the task side has a typed accessor and the title side does not.

I'll add a private `titleHolder(int position)` next to `titleRow`. It does the cast once and returns the typed holder. Then `titleRow`, `openList`, both long-press calls and the swipe test's holder variable all go through it. I'm not folding the cast into `row` itself, because `row` also serves task rows, and a second typed accessor keeps both paths usable. Making `titleRow` return the holder instead of a string would be the wrong fix too, since many assertions compare its string result directly.

Behaviour is unchanged. If a position holds no view holder, or one of a different type, the helper fails the same way the inline cast does, either with a null result or a ClassCastException inside the helper. No production code changes, and no other file needs touching. There are no new tests. The check is that the existing ones, covering rename-and-cancel, open-list and swipe colour, still pass and assert exactly what they did before.